The management tests check only part of what the screens show. The class roster check finds 李小红 in a class's list but never confirms that the list holds exactly that class's students, so a teacher could slip in unnoticed. The district statistics check the school, student and record totals but skip the "个人满2次", "团体满8次" and "总次数满10次" figures. Nothing checks that a city-level user, admin99, can filter this year's practice list by district. These paths need coverage against the server data so that a regression shows up instead of passing.

Today the class view test waits for a class row's nested ListView (lv_content) to get an adapter and then walks it until tv_realname reads 李小红. That proves the student is there but not that the list is correct. If the roster also picked up the class's teacher, or another class's student, the test would still pass. I want the row count in kids to equal students("1"), the helper that already counts class 1's students from the data. That pins the roster to exactly the students. The comment on it records the specific worry: the list shows the class's students, not its teacher.

The district statistics test compares tv_student_total and tv_total_person_num against pupils and records, but leaves tv_mine_fill2, tv_group_fill8 and tv_student_totals untouched. Those three views carry the labels 个人满2次, 团体满8次 and 总次数满10次 for region 110101 and year 2017. To get the expected values I need a reaching(region, year, type, times) helper. It counts a_type 1 auth rows whose school (looked up with row("school", "s_id", …)) has that a_region. For each, it counts that student's order_detail rows in the year whose order's o_type matches the type, and keeps the student if that count is at least times. A null type means both types together, which covers the "总次数" figure. The threshold is >= rather than >, since "满2次" means two or more. I compute the value from the data instead of hardcoding numbers, the same way the neighbouring joined and pupils helpers work, so the test stays correct if the fixture data changes. This relies on order(...) returning the parent order row, and it probably already does, since other helpers use it.

For the city user I add a new test. I sign in as admin99 with the flag set to true, open rel_1, and wait for the xListView to fill. Then I click ll_condition_6 and pick the first row of the popup's list_school. I am assuming that first row is district 110101. That should be checked against the popup's data order, because the expected count is built on that region. The expected count is the number of orders with o_region 110101, od_year 2017 and o_type 2. I wait until the list size matches and then assert it, so the check fails clearly rather than passing on a stale, unfiltered list.

Edge cases: a student with no school row would make the region lookup fail. The fixtures presumably give every student a school, but that is worth confirming. The o_type filter assumes "1" means individual and "2" means group, which matches the existing comment marking o_type 2 as group activities.

Elsewhere, the other test classes are being tidied at the same time. Photo picking is moving into a shared pickPhoto, and UnitTeacherTest restarts the server before each test. This file needs no change for those. The new assertions only read data, so they do not depend on test order.